The screens repeat the same setup values in each class. Every screen builds its own black colour number, its own "fill parent" size number and its own property symbols, and it spells out the full primitive call to close a screen with empty argument lists. The VIDEO_KIM screen, a single web viewer that fills the screen and closes on back, does this too. This repetition is noisy and easy to get subtly wrong from one screen to the next. I want VIDEO_KIM to use the shared, named values and helpers that the other screens are moving to, with no change in how it looks or behaves.

Today VIDEO_KIM declares its own statics. Color$black is built as IntNum.make(new int[]{-16777216, 0}). Num$Mn2 is IntNum.make(-2). There are also symbols for BackgroundColor and Width. lambda3 uses Color$black for the screen background. lambda5 uses Num$Mn2 for both Height and Width of web_video. VIDEO_KIM$BackPressed calls runtime.callYailPrimitive(runtime.close$Mnscreen, LList.Empty, LList.Empty, "close screen"). FIRST_TIME and MISSION are dropping the same kind of local constants in favour of names like Black, Yellow, Centre, Centre$Mnhorizontal and Fill$Mnparent. VIDEO_KIM should follow, so the meaning of a value is readable at the point of use.

My plan is to swap Color$black for Black and Num$Mn2 for Fill$Mnparent, and to drop the local $BackgroundColor and $Width declarations while keeping the call sites that use them. BackPressed goes through prim(runtime.close$Mnscreen, "close screen"). After that, the LList and IntNum imports have no use left and can go. I prefer reusing shared names over keeping a per-class copy. A per-class copy is exactly how the same colour ends up declared three times. I still need to confirm that Black, Fill$Mnparent, $BackgroundColor, $Width and prim are all reachable from Screen or its helpers. If they are not, this class will not compile.

The values themselves need care. The old black is a two-word IntNum and not a plain -16777216, so Black has to hold the same number the runtime received before. Otherwise the background colour could shift or fail to apply. Fill$Mnparent must equal -2, since that value sets both dimensions of the viewer. The shared symbols must be the same interned symbols that sym("BackgroundColor") and sym("Width") produced before, so property lookup still matches. prim with no arguments has to pass empty argument and type lists, just as the explicit call did.

A useful test runs the property setup for VIDEO_KIM and checks three things. The screen background equals the old black value. Both the Height and Width of web_video equal -2. AppName, ScreenOrientation and TitleVisible are unchanged. A second test triggers BackPressed and checks that the screen still closes.